The binding class for the forgot-password screen does not fit the rest of the app. It looks up its views through a helper named c.a.c_2, whose short methods a and b are unclear to read, instead of ButterKnife's own lookup utilities. It also claims to implement Unbinder without providing the unbind method that interface requires. The screen's binding should compile against the ButterKnife library and read like the other screens' bindings, so it stays maintainable and consistent.

Right now the ForgotPasswordActivity_ViewBinding constructor binds tilPhone, etPhone, tvRegText and progressWheel with c_2.b, which takes a view, an id, a description and a class. It handles btnLogin in two steps. First it finds the raw view with the three-argument c_2.a. Then it casts it with the four-argument c_2.a, keeps only the found view, and attaches a ForgotPasswordRegisterListener to it. The class declares Unbinder but has no unbind(), so it cannot satisfy the interface. The overloaded one-letter helper also hides which call finds a view and which one casts it.

I map each call onto butterknife.internal.Utils. Typed lookups like c_2.b become findRequiredViewAsType. The plain c_2.a lookup becomes findRequiredView, and the cast becomes castView. I keep the ids, description strings and classes exactly as they are. I choose Utils because it comes with the ButterKnife dependency these classes already use for Unbinder. The sibling bindings are moving to Utils as well, away from c_2 and from a separate ViewBindingHelper, so all screens end up on one helper. Keeping c_2 or choosing ViewBindingHelper would leave the classes split.

I also add an unbind() override with an empty body, matching ChangePasswordActivity_ViewBinding and the other siblings. The click path must not change: the listener stays on view2, and the Button cast stays only as a type check. A test should bind a layout and confirm each field is set and that clicking btnLogin reaches registerToSever. It should also check that a missing id or a wrong view type fails with the given description text. Other bindings that still use c_2 need a look.